The handler for message 135 in UnitTestActivity, which turns the server's JSON rows into WordExercise units, is hard to read. It spells out the full JSON array type and stores column 8 in a variable named "z". I want clearer names without changing behaviour.

In the case 135 branch, msg.obj is cast to org.json.JSONArray using the fully qualified name. The loop then reads column 8 of each row with a "0.0%" default into a local called z, and that value ends up in unit.note. The name z says nothing about the value. The long type name is just noise next to the rest of the code. I'll refer to the type as plain JSONArray. First I need to confirm the file imports org.json.JSONArray and that no other JSONArray class is imported, or the cast won't resolve. I'll rename z to sourceUrl, since the column probably holds a source link that becomes the note.

This is a readability change only. The optString indexes, the "0.0%" default and the assignment to unit.note stay exactly as they are. I'm deliberately not fixing the odd default for a note column, because that would change behaviour. A test should confirm that each unit's note still equals column 8 of its row, and that it falls back to "0.0%" when that column is missing.